The bounce animation in AnimationUtil builds its four translationY animators under the names scaleX, scaleX2, scaleX3 and scaleX4. These animators move the view up and back down; they do not scale anything on the X axis. The names mislead anyone reading or maintaining the code. The variables should be named for what they do, and the animation itself should stay exactly the same.

Right now the method computes an offset of 15 scaled height units. It then creates four ObjectAnimators on "translationY". The first goes from 0 to -offset for 150 ms, the second from -offset back to 0 for 150 ms, the third goes up again for 150 ms, and the last comes down over 200 ms. An AnimatorSet plays them one after another. Calling them scaleX looks like something copied from a scale animation. It suggests the wrong property and hides the up/down pairing that the comment about "two up-and-back bounces" describes.

I will rename them up1, down1, up2 and down2, so the call to playSequentially reads as the motion it produces. This is purely a rename. The property name, start and end values, durations, order and the listener on finalSet all stay as they are. The variables are local, so nothing outside this method refers to them and no other code has to change. I am not merging the four into a single keyframed animator or a repeat. Doing that would touch the timing and the cancel/tag behaviour, which this task does not need. No new test is needed. Any existing test of the bounce should still pass: the view ends at translationY 0 after 650 ms.